When application code sends a notification to one of the external queues while a user transaction is open, the message should not reach consumers until that transaction commits. Today the only check is that a queue named by the queue controller factory can carry a message sent from a plain, non-transacted JMS session. Nothing covers how the application's own sending path behaves inside a transaction, and that path probably lets the message go out at once. Consumers could then act on data that is rolled back. Sends should follow the outcome of the surrounding transaction.

The current test starts the app server and looks up the connection factory and the queue for external index 8, where no bean listens. It opens a non-transacted, auto-acknowledge session, sends an ObjectMessage wrapping a UniqueIdNotificationMessage with id 42, and reads it back. That proves the JNDI names resolve and the queue carries messages. It never touches the code the application actually uses to send, and it never opens a transaction. So it cannot show whether a send made inside a transaction is held back until commit.

The sending path is probably the real cause. If MessageHandler.sendMessageQueue gets its session from a non-transacted connection, or from a locally transacted session that it commits itself, the message leaves independently of the JTA transaction started through UserTransactionUtility. A local transacted session is the obvious alternative the JMS API offers, but it only moves the problem: it commits on its own schedule, not with the user transaction. The session has to enlist in the container's transaction, so the connection factory used by that path may need to be the transaction-aware one. I still need to check how that factory is configured in the server setup. I also need to confirm that a send made with no transaction active still goes out, because other callers probably depend on that.

The test should drive the real path. It opens a consumer on queue 8 and starts the connection before anything is sent. It begins a user transaction and calls sendMessageQueue with "<T/>". It asserts that a 500 ms receive returns null while the transaction is open. It then commits with endUserTransaction(utx, true) and expects a TextMessage with text "<T/>" within 5000 ms. Queue 8 has no listening bean, so the test's consumer is the only reader. A rollback case that expects nothing to arrive would be a useful companion test.